The download URL construction in the attachment download tag is hard to read. Each URL is built as a long concatenation with one fragment per line: context path, upload servlet, request prefix, then every query parameter name and value on its own line. Four near-identical blocks span dozens of lines, which makes it tedious to compare which parameters each branch sends. I want these expressions laid out more compactly, with related name/value pairs kept together, so the differences between branches stand out. The generated URLs and the tag's behaviour must stay exactly the same.

The tag picks a download URL based on which inputs are set. When attId is non-empty, it builds a URL with param=downloadAtt and ATT_ID, and adds CODE when attTypeCode is also non-empty. When it falls back to packageId, it first asks AttHelper.haveAttsByPackageId for a count. If the count is positive, it builds a URL with PACKAGE_ID, SINGLE from isDownloadList and SMALL_TYPE, plus CODE when a type code is given. Otherwise the URL becomes a javascript alert saying there are no attachments. Every real URL ends with a T parameter taken from System.currentTimeMillis(), probably to defeat caching.

Nothing here is functionally wrong. The issue is layout. Each concatenation puts one operand per line, so a single URL takes up to thirteen lines, and the four branches look almost the same. That makes it easy to miss, for example, that only the package branches send SINGLE and SMALL_TYPE. I plan to reflow each expression so the fixed prefix (context path, "/att_upload/Upload.", the request prefix) sits on one line. Each following line will hold a parameter name next to its value, such as "&CODE=" + attTypeCode or "&SINGLE=" + this.isDownloadList + "&SMALL_TYPE=" + smallType.

The code itself suggests some deeper options. I could pull the shared prefix into a local variable, or write a small builder that appends optional parameters. Either would cut duplication, but it would also change structure and evaluation, and it would need more review than a formatting cleanup deserves. Keeping plain string concatenation with the same operands in the same order means the compiler produces the same strings, so the branches and the alert fallbacks stay untouched.

The edge cases are about keeping every literal exact while reflowing. Each "&" and "=" must stay in place, with no stray spaces in the strings. The order must stay ATT_ID, CODE, T in the first branch and CODE, PACKAGE_ID, SINGLE, SMALL_TYPE, T in the package branch. I also need to keep this.attId and this.isDownloadList as written. A null smallType still becomes the text "null" through concatenation, just as it does today. No other file needs changes, since callers only see the rendered href.

A test should fix the exact URL for each of the four branches, given a mocked request context path and request prefix. It should check every parameter name, its order and its value, and match the T value by pattern instead of exact value. It should also confirm the alert text appears when haveAttsByPackageId returns zero, both with and without a type code.